The news tab's endless scrolling misbehaves. After leaving the app and coming back, for example returning from an article, scrolling to the bottom of the news list loads the next page twice, so rows repeat. When a page arrives, the list is told the new rows start at the wrong position and that there is one row fewer than there really is. The loading spinner also appears on upward scrolls, which never fetch anything, and it stays on screen when the device is offline. What is wanted: each scroll to the end loads exactly one page, the list is told about exactly the rows that arrived, and the spinner appears only while a load is actually happening.

On each resume, `NewsFragment` builds a new `EndlessRecyclerViewScrollListener` and attaches it to `frag_news_rec`. It never detaches the one from the previous resume. After a pause and resume cycle, two listeners fire `onLoadMore` for the same scroll, and `getNewsAfterLastNews` runs twice. The fix I want is to remove the previously stored `scrollListener` before building the new one. I would rather do that than add an "already loading" flag. A flag would hide the duplicate request without removing the stale listener, which would keep firing for as long as the fragment lives. On the very first resume, `scrollListener` is probably still null; I expect `removeOnScrollListener` to handle that without complaint, but it is worth confirming.

In the "down" response, `curSize` is read from `adapter.getItemCount()`. That count probably already includes the newly appended `newsList`, so the insert notice starts past the old end. It also passes `newsList.size() - 1` as the count, one short. I will compute the start as the item count minus `newsList.size()` and pass `newsList.size()` as the count. That relies on the page having been appended to the adapter's data before the notify, which I should double-check. For the spinner, `onLoadMore` shows it before checking `dy`, so an upward scroll turns it on and nothing turns it off. I will move the show inside the `dy > 0` branch. When `App.isOnline()` is false, `getNewsAfterLastNews` does nothing, so I will hide the bar in an else branch.

For tests, the existing paging test should register an `AdapterDataObserver` and assert that the first insertion reported is start 10, count 10. A new test should launch `MainActivity`, open the news tab, and drive the controller through pause, stop, restart, start and resume. It then scrolls to the end and waits until the count leaves 10. It waits about a second more so that any duplicate response can arrive, and asserts that the count is exactly 20. The spinner changes remain untested there.